OptOutTrackingPreferenceStrategy_Factory, like several sibling factories across the app, is written against two types with unclear names, h6.e_2 for the factory interface and or.a_2 for its dependency providers. Readers cannot tell what these contracts mean, and the class does not plainly fit the standard Dagger/JSR-330 shape used for injection. The factory should read and behave as an ordinary Dagger factory that takes standard providers for OptOutTrackingConfigConverter and SaveTrackingPreferencesUseCase, so it is understandable and wires cleanly with the rest of the dependency graph. Construction and behaviour should otherwise stay the same.

Right now the class implements e_2<OptOutTrackingPreferenceStrategy> and stores two a_2-typed fields, one for OptOutTrackingConfigConverter and one for SaveTrackingPreferencesUseCase. Both the constructor and the static create method accept these a_2 parameters and just assign or forward them. The names e_2 and a_2 say nothing about their roles, yet the way they are used matches a Dagger factory contract and a JSR-330 provider. The sibling factories for the logged-in and temporary-location tracking opt-in use cases, and ModelFactory, share the same pattern, so this is one consistent naming problem and not something particular to this class.

I plan to switch the class to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider, keeping the field names, the constructor and the create signature otherwise unchanged. I could keep the odd types and add comments or aliases, but that leaves callers depending on unclear types. Using the real Dagger and javax types is the least surprising route and matches what the sibling factories move to together. The get method and the static newInstance-style helper in the middle of the file need a check: if get calls .get() on the providers, that works the same on Provider, but if it relies on anything specific to a_2 I have to adjust it.

All callers that pass a_2 instances into create or the constructor must move to Provider at the same time, and so must the other factories, otherwise compilation breaks. Dagger and javax.inject also have to be on the module's classpath. A test should build the factory from simple Provider stubs, call get, and confirm it returns an OptOutTrackingPreferenceStrategy built from exactly those two dependencies, with a fresh instance on each call if get does not cache.